When a goods attribute is picked in the attribute filter drawer of the goods lists, the chosen attribute sent back to the host list carries only its name and value. It loses the group's attribute order. The host needs that order to build the filter request correctly. The choice should keep the order of its group.

Today, FilterMallConditionAttrFragment reads the tapped group from the "Attr" extra. When a value is tapped, it builds a JSONObject with "attrName" and "value" and puts it into the "goodsAttribute" array. That replaces any earlier choice for the same group, and the array goes back to the host's loadFilter. The group object probably already has "attrOrder" alongside "attrName" and "attrValues", but that key is dropped, so the host has no order to send with the goods request. The simplest fix is to copy group.stringForKey("attrOrder") into the item at the same point the name and value are set. I will also update the class comment so both JSON shapes list attrOrder.

If a group has no attrOrder, stringForKey probably returns an empty string. I need to check how the host's loadFilter and the request builder read goodsAttribute, since they likely have to pass attrOrder on. A test should tap an attribute value in the drawer. It should then check that the goods request carries that group's order and value, and that tapping another value in the same group replaces the earlier entry.